Several Runnable classes (OpenLinkTask, ArchiveDetailsRunnable, StatusAppendRunnable, ProgressUpdateTask and others) call helpers through short, unclear names such as f.d.b.f_2.a, b.g.h.n.u and f.a.h_2.a. Readers cannot tell from the call site what each one checks or does. These calls should become readable, descriptively named calls with unchanged behaviour, applied the same way across every runnable that shares the pattern.

OpenLinkTask.run first gets the view from a weak reference and returns if it is null. It then calls f.d.b.f_2.a(view, "viewRef.get() ?: return@Runnable"), which acts as a non-null assertion. After that, b.g.h.n.u(view) gates the rest of the method on the view being attached to a window. f.a.h_2.a is used twice with different meanings. Once it takes the URL as a CharSequence and returns a string, probably trimmed and possibly null. Once it takes the caught exception. That overload is the worst part. I will map each role to its own named call: Intrinsics.checkExpressionValueIsNotNull, ViewCompat.isAttachedToWindow, TextUtils2.trimToNull and TextUtils2.noOpThrowable. In the title branch, the one-argument assertion becomes checkParameterIsNotNull(t, "title").

I am using fully qualified names rather than adding imports. That keeps each edit local and identical across files. A shared base runnable would remove the duplication, but it is a larger restructuring than a rename. The same snippet appears in the sibling runnables, so they change together with this one. That includes the Function0 type in WidgetActionRunnable and the comments that mention the old names in OpenPlayerTask and SpeechRecognitionTask. Tests should confirm three things. A null or detached view returns early without starting an activity. A URL that trims to null leaves the launch state's own URI unchanged. An exception thrown inside run is swallowed and does not propagate.